The optimised-view code in the log analyser is hard to read. The view-key methods have vague names such as isBaseTable, getKey and getBaseKey. The result sorting and aggregate creation refer to unclear generated-looking identifiers instead of the real stats types and accessors. The views, starting with UserAgentsView, should say plainly what each method answers and what each row type is, so maintainers can reason about sorting and table lookup.

In UserAgentsView, isBaseTable answers whether the optimised table applies. Per its comment, that holds only when the query is empty and the current sort matches the tab's default sort column. getKey builds an OptimisedTableViewsKey from the current sort and query, and getBaseKey builds one from the default sort with an empty query. The names hide that distinction. I am renaming them, across the shared base and every view together (IpsView, ReferersTab, CountriesView and the others), to isAvailable, getTableDefinition and getDefaultTableDefinition. The overrides have to stay in step, or @Override breaks compilation. I am renaming rather than adding wrappers, because keeping two names for one concept would only add noise.

The sort in sortResults uses method references like id1162298492::id491830274. Their meaning is unclear, and the first key is really the count from LogLineStats. I am rewriting it as comparingLong(LogLineStats::count) with a tie-break on LabelledEntry::key. Because the first reference is now on LogLineStats rather than LabelledEntry, I need the explicit <LabelledEntry> type witness so that thenComparing can resolve key. newAggregate should return a new LabelledEntry. The order must not change: ascending by count, then by key. A test should pin that rows with equal counts come out ordered by key, and that isAvailable is true only for an empty query with the default sort.